The sensor monitors call RxJava operators through cryptic single-letter names such as Single.l, Completable.h, .e and disposables.e. This makes availability checks and shutdown hard to read and easy to misuse. The calls should use RxJava's standard, self-describing operator names without any change in behaviour.

In MotionMonitor, checkAvailability returns Single.l(TRUE) when the sensor is enabled. Otherwise it wraps fallbackState in Completable.h and chains .e(Single.l(FALSE)). stopCollecting calls disposables.e() before writing the closing record. From how they are used, these are probably just, defer, andThen and clear. A reader can't tell that from the letters, and a wrong guess, such as dispose instead of clear, would matter. Clearing keeps the container reusable for the next collection, and disposing would not. I'm switching MotionMonitor to the readable names: Single.just, Completable.defer, andThen and CompositeDisposable.clear. The order stays as it is, so the deferred fallback runs before FALSE is emitted.

The same pattern repeats in StepsMonitor, ActivityMonitor, PedometerMonitor, WalkingActivityMonitor and VisitMonitor, and the controller has its own short names. I'll rename those in the same pass so the monitors stay consistent. Calls whose meaning I can't pin down with confidence stay as they are for now. A test should pin down that a disabled sensor still invokes fallbackState and yields FALSE. It should also check that stopCollecting clears subscriptions and then writes the UNKNOWN closing record with matching timestamps.